The test client for the Zia bot loads a flow that only covers raising a request, picking one up and viewing a request summary. There is no way to reach the pending approvals conversation (listing approvals, showing one, then approving or rejecting it), and the flow has no slash commands at all. Tests for the approval path therefore cannot drive the bot. The test bot should offer the "request pending approvals" and "change pending approvals" commands leading into that conversation. Tests also need a way to make sure a given bot node is recorded as enabled.

Today loadBot writes a temporary flow file and hands it to ZiaBotUtil.loadZiaBot, then deletes the file. The flow has a start node 1, nodes for raising a request, nodes 10 and 11 for asking an id and picking the request up, and nodes 20 and 21 for the summary. The JSON carries only bot_id, start_node and nodes, so no command can jump straight into a part of the conversation. The whole thing is guarded by ZiaBotUtil.bot being non-null, so the flow loads once per JVM. Whatever I add has to be there from the first load.

The approval conversation needs three steps. Node 24 lists the pending approvals. It is a validated sdp subroutine with a dynamic pendingapproval_list, and it falls back to node 1 when its condition fails. It asks "Which approval?" into the pendingapproval_list variable and moves on to 25. Node 25 runs the pendingapproval_summary action, which is also dynamic. It asks "Approve or reject?" into approve_option and moves on to 26. Node 26 calls take_action. I keep the variable and action names the same as the ones the sdp subroutine probably dispatches on. That still needs a check against the handler, because a wrong name would fail quietly rather than loudly.

The entry point is a commands object at the top level of the flow. It maps both "request pending approvals" and "change pending approvals" to node 24. A single list node can serve both, presumably because the dynamic list decides what kind of approvals to show from the command used. I should confirm how the bot passes that context along. I add these to the same flow instead of loading a second bot, because the load-once guard would make a second flow in the same run unreliable.

Some parts of the bot look at a node's row in ZiaBot_NodeDetails, and a node with no row probably counts as disabled. So I add enableNode(nodeId). It looks in ZiaBotUtil.getZiaBotNodeDetailsDO() for a row with that NODE_ID and, if there is none, adds one with ISENABLED true through DataAccess. It is synchronized and does nothing when the row already exists, so tests sharing a server can call it repeatedly. It does not flip an existing disabled row, which is fine for tests that only need the node to be present. Whether the cached node-details DO refreshes after DataAccess.add still needs a look.

A test should send one of the commands and check three things. The reply asks "Which approval?". Choosing an approval shows its summary and asks "Approve or reject?". Answering then changes the approval's status. A second case should check that node 24's fallback returns the user to node 1 when validation fails, for example when there are no pending approvals.